If the user taps 我的 on the home tab right away while logged out, the app opens the login screen and returns to home. Home should then show the advert pager and the urgent notice list as normal, but it can end up with missing or mixed-up data. A reply is sometimes handled as the other request type, so an adverts reply may be read as notices or the reverse. Each reply from the home screen's backend calls should always be handled as the request that produced it, even when several are in flight at once.

In HomeFragment, the REQUEST_CODE field names the current request, and ResultHandler reads it only when a reply arrives. It reads it in onMySuccess to choose between parsing a notice list ("getNotice") and building the advert pager ("getAdv"). It reads it again in the failure path, where an adverts failure still builds an empty pager and chains to the notice request. The field comment says this is only correct while one request is in flight, and that getNotice is started from the adverts callback to keep it that way. That rule breaks down when the home screen loads again before earlier replies come back. The Me-tab-then-login bounce is probably one such case. A later request sets REQUEST_CODE again, so an earlier reply is read under the wrong name and parsed as the wrong type.

I want each handler to remember which request it belongs to. The smallest way is to copy REQUEST_CODE into a final requestCode field when the ResultHandler is created, and read that copy in both the success and failure paths. I could instead drop the shared string and use two handler classes, or pass the code into the constructor. Either would mean touching every call site. Copying at creation keeps the existing call pattern, provided every caller sets REQUEST_CODE before it does new ResultHandler(). I still need to check each call site, including the one inside the adverts callback that chains to getNotice, to confirm that order. I also need to update the field comment, which describes the old single-request rule.

The end-to-end test should start the tab activity with a selected community and hold back the backend. It then switches to the Me tab, checks that LoginActivity starts, and lets everything settle. After that it checks that the current tab is home again, that the advert pager adapter has 2 entries, and that the notice list text contains both expected notice titles.